The converter lets users edit the exchange rate and add a percentage to its results, but those choices are lost: the settings class has nowhere to keep them. They should persist, so the adjustment dialog reopens with the user's choices and the converter applies them again.

CurrencySettings wraps a SharedPreferences instance. Today it stores the converter pair and per-widget pairs. The price-adjust dialog needs to read and write three things: whether rate adjustment is on, whether percent adjustment is on, and the percent value. When it opens, it restores the two checkboxes. When the user saves, it writes all three. The converter page probably also reads them when it builds the adjusted quote. I am adding plain getter/setter pairs in the same style as getConverterPair and setConverterPair, each committing with apply().

Both flags default to false and the percent defaults to 0f, so a new install behaves as if nothing is adjusted. I keep the percent as a float because SharedPreferences has no double; the dialog narrows the parsed double before storing it. Any call site that does arithmetic with it still needs a check for that loss of precision. A test should pin down each default, and check that each value survives a set followed by a get.